Several screen tests clear the app's remembered click before and after each test so that taps aren't swallowed as double-clicks, since the clock restarts every test but the remembered time doesn't. Today that helper sits inside the login flow test, and the profile and third-party login tests reach into it. Move it to a shared home for screen tests, so no test class depends on another and every screen test can use it the same way.

The login flow test has a public static resetClicks that uses reflection to set ClickUtils' private static lastClickTime to -500. As its comment says, ClickUtils keeps the last accepted click in a static field, but Robolectric's clock starts anew each test. A leftover timestamp can make the first click of a test look like a fast repeat. ProfileCompleteTest and ThirdPartyLoginTest call LoginFlowTest.resetClicks in their setUp and tearDown. That ties them to a test class in the login package only because the helper happens to live there.

I'll move the reset into com.kwai.buff.ScreenTestSupport as forgetLastClick, and call it in setUp and tearDown in all three tests. Then LoginFlowTest no longer needs the Field and ClickUtils imports. I keep the behaviour the same: same field name, same -500 value, and any reflection failure still wrapped in an AssertionError, so a rename in ClickUtils fails loudly. I'll keep the explanatory comment next to the new method. I considered copying the helper into each test class, but that repeats the reflection on a private field three times, and a shared support class is the obvious home. I still need to check whether ScreenTestSupport already exists or has to be created.

No new test is needed, because this is a refactor. What matters is that the three classes still pass when run together in any order, with each first click accepted. The click helper in LoginFlowTest stays where it is. The tests keep calling reset in both setUp and tearDown, so each starts and leaves with no click taken.